Tests that simulate a fresh process still see plugins that an earlier simulated process cached, so state leaks from one test to the next. Each simulated new process should start with no cached plugins, just as it already starts with no app context.

Today forgetTheAppContext in JobTestSupport reflectively sets CunAppContext's static "initialized" flag back to false. That way the next CunAppContext.init takes the new application, as a real new process would. PluginStorageManager also keeps a static cache, the "cachedPlugins" field, and nothing resets it. A later test therefore inherits whatever plugins an earlier one loaded. That breaks the idea that each run looks like a fresh process, and it can hide bugs in plugin loading.

I reset it in the same place, because the helper already stands for "what a new process lacks," and I update its comment to say so. The field is probably a final List, so I clear its contents rather than assigning a new list. Assigning to a final static field through reflection is not dependable. The cast to List<?> assumes the field is a List, which I still need to confirm. Any reflection failure keeps surfacing as IllegalStateException. A test should load plugins, simulate a new process, and check that the plugin list is empty afterward.